When someone writes and sends a video post while the clip is still uploading, the editor's upload progress shows 100% once every part's bytes are written, even though the server has not yet returned the video's id. Progress should stay short of complete until the id arrives or the upload fails. Otherwise the user is told the upload is done when the post cannot yet go out.

The UI bean's progress comes straight from super.getProgress(), and that number tracks the parts being written. It hits 100 as soon as the last part's bytes are sent, but the server only answers with the video's id afterwards. During that gap the editor is still holding the post, yet the displayed percentage already says the upload is finished. I want to override getProgress() in the bean so that it caps the value at 99 while hasVideo() is true, videoId is empty and videoStatus is not ImageType.Failed. Once the id arrives, the real value passes through. On failure the value is also not capped, so the failed state is not shown as an upload that is still running. I'm doing this in the bean rather than in each place that reads progress, so every reader sees the same value.

The upload dialog shows its percentage in the message view. SpaceVDialogBuilder.getMessageView() has to return a usable view before create() is called, so the builder needs to make the dialog ahead of time and have create() fill in that same dialog. The publish test should send at once during a multi-part upload. It then checks that the post carries the id and that the server holds the whole clip.